The row-counting and existence-check code in DbSelectCount, and DbResultRow's getString, carry needless noise: an explicit unboxing call and temporary variables that are returned straight away. Simplify these spots so they read more plainly, with no change in behaviour for callers.

In getCount, the first column is read through dbResultRow.getLong(1). Calling longValue() on that result suggests it returns a boxed Long, which is then unboxed explicitly before the assignment to count. Letting the compiler unbox it does the same thing. A null result still throws a NullPointerException either way, so dropping the explicit call changes nothing there. selectExists stores getCount() in a local only to compare it with 0L, and getString in DbResultRow stores the ResultSet value only to return it. Both locals can go, and the expressions can be returned directly.

I am keeping the scope to these cosmetic spots rather than reworking the try/finally or the exception wrapping. Those carry real resource-handling behaviour and deserve their own look. A test should show that getCount still returns the counted value, that selectExists returns true exactly when the count is above zero, and that getString passes the column value through unchanged, including null.